When an invoice copy has several open debit or credit notes, the "remains" subject text only shows the last note's remaining amount. Each note should add its own "debit remains" or "credit remains" phrase to the subject, separated by commas, as happens in the other branch. Without this, the remaining balances in the generated subject are incomplete and misleading.

In the else branch that builds subjectRemains, the emptiness check and the prefix both read remainingText instead of subjectRemains. So each pass rebuilds the string from whatever remainingText holds, not from what has built up so far. Earlier entries are dropped, or the wrong text gets prefixed. The tag substitution is correct: <debit_remains> when noteType is 1, <credit_remains> otherwise, with formatCurrency applied to remainingAmount. Only the base string is wrong. The fix is to use subjectRemains both for the empty check and as the prefix before ", ". I am not changing remainingText, because it probably feeds a separate output and should stay as it is. I still need to check that subjectRemains starts as an empty string before the loop, since calling equalsIgnoreCase on null would throw.

A test should cover two or more notes of the same type and of mixed types. It should confirm that the subject lists every formatted remaining amount in order, joined by ", ", and that a single note produces only the tag with no leading comma.